The Alerts object that stores and applies the push notification config is hard to read in places. The JSON object parsed in both the validation path and the initialisation path is held in a one-letter variable, and a stray trailing space sits after the PREFS constant. Tidy these so the code reads clearly. Nothing about how configs are validated, stored or used to start Firebase should change.

Right now `save` parses the incoming string into a `JSONObject` held in a variable called `o`. It checks that "apiKey", "appId", "projectId" and "senderId" are all non-blank, and only stores the string if that passes. The initialiser reads the stored string back, parses it into another `o`, and feeds the same four fields into `FirebaseOptions.Builder` before calling `FirebaseApp.initializeApp`. The name `o` says nothing, and it is easy to misread as a zero next to the `getString` calls. I'm renaming it to `config` in both places, since it is the push config, and removing the trailing whitespace after `PREFS = "erp"`.

I'm leaving the rest alone. That includes the `runCatching` wrappers, the `getOrDefault(false)` fallback, the key names and the prefs name. Pulling the four keys into a shared list used by both functions is tempting, but it would widen what should be a pure rename. Both renames stay local to their lambdas, so nothing outside the file is affected. Existing tests for `save` should still pass: a valid config is accepted, while a blank field, a missing key or malformed JSON is rejected.